Several boss attack procedures dash a mob toward its current target with a horizontal speed based on the square root of how far away the target is. When the target is within a few blocks, that value goes negative and the mob's motion becomes NaN. The mob then glitches or stops moving. Close-range attacks should simply produce no horizontal push. Farther targets should keep the same dash speed they get now.

In both branches of this procedure, entities near the mob are checked to find its attack target (m_5448_). Its motion is then set to (sin(yaw+180), current Y, cos(yaw)) scaled by Math.sqrt(distance − 3f). If m_20270_ returns less than 3, the argument is negative and Math.sqrt gives NaN. The null fallback of −1 is negative too. NaN in the x and z components of the Vec3 passed to m_20256_ is probably what corrupts the mob's position in later ticks. The fix is to clamp the argument with Math.max(…, 0) before taking the root. A target inside 3 blocks then gets zero horizontal speed, the Y component is still copied from m_20184_(), and every distance of 3 or more gives the same value as before (19 still gives 4).

I prefer clamping over Math.abs, which would push the mob forward harder the closer it already is. I also prefer it over skipping the m_20256_ call, which would let earlier motion carry on. The same expression appears in Attack1, 2, 12, 14, 15, Jump, Smashe, Ult and No7s, and No3a uses an offset of −1 instead of −3. Each needs the identical clamp with its own offset. Other procedures probably share the pattern and still need a look. A test should place a target at distance 2 and check that the horizontal velocity is exactly zero and not NaN, with Y unchanged. It should also check that distances 3 and 19 give 0 and 4.